The preview controller gates the workspace layer's preview entry and exit calls on a bare API level number. Readers have to remember which release that number means. Replace it with the named platform version constant so the intent reads directly, and keep the behaviour exactly as it is.

In ScreenPreviewController, the show path calls launcher.getWorkspaceLayer().onEnterPreview() only when Build.VERSION.SDK_INT is below 14. The hide path makes the matching onExitPreview() call under the same condition. The comment already says these two must pair up. The literal 14 is what Build.VERSION_CODES.ICE_CREAM_SANDWICH stands for, so I swap in that constant in both places and keep the strict less-than. That leaves the gated range unchanged. The constant is a compile-time int on the Build class the file already uses, so no new import is needed.

The main risk is the two checks drifting apart. Entry and exit must use the identical comparison, or a device at the boundary could enter preview without exiting, or the other way round. So I change both together. The same cleanup is going through other classes at the same time, replacing literal version numbers, densities, intent flags and layout sizes with named constants. Since this is value-for-value, there is nothing new to test. A check that preview entry and exit pair up on either side of API 14 would still hold.